When a TmpTableData object is cleared and reused, its block data survives the clear. Stale block data from an earlier fill can then show up with the next data set whenever the caller uses the overload that takes no block data. Clearing should reset block data like every other field, and the comment next to it should say so truthfully.

The clearing routine in TmpTableData nulls m_tmpMarket, m_tmpStockProp and req and sets m_bTrade to false, but it never touches m_blockData. The longer setData overload, the one that takes a blockData string, calls the shorter overload first and then assigns m_blockData. Its comment says this ordering exists because ClearData does not reset block data. Callers that go through the shorter overload, probably after a clear, keep whatever block string was set before. Clearing should leave nothing behind, so I'm adding m_blockData=null to the clear routine alongside the other resets.

The ordering in the longer overload is still correct once this is done, and now it actually matters. If the shorter setData path clears data, assigning m_blockData afterwards keeps the clear from wiping the new value. So I only rewrite the comment to state that the clear resets block data. A test should fill an instance with block data, clear it, then refill it through the shorter overload and check that m_blockData is null. It should also check that the longer overload still leaves the passed blockData in place.